When the app's activity is recreated and the new activity resumes before the old one is destroyed, the late destruction of the old activity wipes the economy overlays that now belong to the new one. Afterwards, a "menu shown" economy message shows nothing on screen, for example no "15 TIX" balance. The old activity's teardown should leave the overlays of the current activity untouched.

Android does not promise that one activity is destroyed before its replacement resumes. The economy overlay code probably keeps one shared reference to the host activity and its overlay views. The old activity's destroy path then tears that state down no matter who owns it now, so the newer activity loses its overlays. The fix I want is for teardown to check that the activity being destroyed is still the current host, and do nothing when a newer one has taken over. I prefer this to rebuilding overlays on every resume, which would hide the ordering problem rather than fix it. The alert dialogs, which now have to attach to the current activity even when built without a context, probably rely on the same notion of "current activity", so that tracking needs a look.

The test builds a second AllPinballActivity after pausing the first and lets it fully set up. It then stops and destroys the old controller and points the harness at the new activity. Finally it sends the "menu" economy message with shown true and checks that "15 TIX" is visible.